Applying a new visual config through the wrapper does not work with the editor's actual state holder. It targets a separate renderer type, locks on a render lock that config-copy readers do not share, and sizes the canvas from the wrong ratio fields. Config swaps should be atomic for copy readers, and the canvas should match the chosen aspect ratio.

Today `setVisualConfig` casts `target` to the `EditorRenderer` from `app.render` and swaps `visualConfig` under `RenderSync.lock`. It then calls `resize` with the ratio model's `width` and `height`. The editor's callers are moving to `getVisualConfigCopy` and `setVisualConfig` on the wrapper, and the object behind `target` is the `EditorStateManager`. So the cast and the lock both point at the wrong thing. A reader taking a copy under the copy lock could still see the reference mid-swap, because the writer holds a different monitor.

I'll keep the local name `EditorRenderer` by aliasing `EditorStateManager` on import, so the method body hardly changes. I'll take `ConfigLocks.copyLock` so writer and copy readers serialize on one monitor. Resizing stays outside the lock, as the comment says. It now calls `setCanvasSize` with `ratioW` and `ratioH`. The comment still says "render lock" and probably needs rewording. A `target` that is not an `EditorStateManager` will now fail the cast, so the construction sites still need a check. A test should assert that the config is stored and that the canvas size equals the truncated `ratioW` and `ratioH`.